The application does not give refresh layouts a default header or footer. A list that refreshes itself when it opens, or loads more at its end, has nothing to drive that. To cover this, each screen test installs its own ClassicsHeader/ClassicsFooter creators, and the notice-list test also clears them afterwards. The app itself should supply these defaults so that tests exercise what users actually get.

Right now LiveNoticeListActivityTest registers ClassicsHeader and ClassicsFooter as SmartRefreshLayout's default creators in setUp. An @After method then uses reflection to null the static sHeaderCreator and sFooterCreator fields so later classes start clean. MineLiveCenterActivityTest, OtherLiveCenterActivityTest, MineVideoCenterActivityTest, MineVideoDownloadTest and AlbumActivityTest each set a ClassicsHeader creator as well. Their own comments say the application sets it at start. In fact it doesn't, so the tests patch over a real gap. Without a default, the app's lists have no header or footer to run an auto refresh or a load-more.

I'm putting the defaults in TorreliaApplication.onCreate, using module_common's HeaderView and FooterView. Those belong with RefreshManager, not the Classics views. Once the application owns the defaults, every test's creator setup can go, and so can the reflective reset, since no test mutates the statics anymore. That also removes the imports for ClassicsHeader, ClassicsFooter and After. The tests probably run under Robolectric with the real application, but that still needs a check. If so, each test should still show the first page loading and load-more reaching page 2, now driven by the app's own header and footer.